The settings area is gaining two PIN code flows: changing an existing PIN code (old PIN, OTP, new PIN, then a success or failure result) and recovering a forgotten one (OTP, new PIN, then a success or failure result). Each flow is a host activity with several fragment screens. The fragment component does not yet know about any of these screens, so the injection entry points it must provide for them are missing. The project cannot build, and the screens cannot be attached. All nine fragments need to be reachable through the fragment component, consistent with how existing fragments are handled.

Today FragmentComponentImpl extends FragmentSubcomponent and implements one inject method per fragment. It also routes calls through a large integer switch. Each case casts param[0] to the fragment type and calls the matching inject method. Two cases, such as 1851, return a value instead. For example, case 3083 casts to ReactivateDormantPersonalDetailsFragment and injects it. None of the new PIN code fragments under the home.view.setting.pincode packages has a method or a case. Because the existing methods carry @Override, the parent type probably declares an abstract inject method for each fragment. Once the parent declares the new ones, this class will fail to compile until it implements them.

I need nine methods. Five are for the change flow: ChangePinCodeOldPinCodeFragment, ChangePinCodeOtpFragment, ChangePinCodeResultFailureFragment, ChangePinCodeResultSuccessFragment and ChangePinCodeSetNewPinCodeFragment. Four are for the forget flow: ForgetPinCodeOtpFragment, ForgetPinCodeResultFailureFragment, ForgetPinCodeResultSuccessFragment and ForgetPinCodeSetNewPinCodeFragment. As far as I can tell these fragments have no injected members yet. So the bodies can stay empty, rather than calling a _MembersInjector the way the reactivate-dormant fragment does. If any of them later gains @Inject fields, its method will need a real injector call. I should check each fragment class before leaving a body empty.

Alongside the methods, I add dispatch cases so the integer-keyed path reaches them. The change-flow fragments take ids 2987 through 2991. The forget-flow fragments take 3032 through 3035. The host activities take 2986 and 3030 in the activity component, so the fragment ids sit next to their activity. I place the cases in ascending order between 1851 and 3083 to keep the switch readable. Each case ends with break, like the surrounding inject cases, and does not return. That way it falls to whatever default return the method uses for injection calls. I considered calling the inject methods directly and skipping the dispatch entries. I rejected that: the rest of the class consistently goes through the switch, and a method nobody can reach through dispatch would be an inconsistency for the next reader.

The edge cases are mostly about ids and casts. Every new id must be unique within this switch, and I need to confirm none of 2987–2991 or 3032–3035 is already taken elsewhere. A duplicate would be a compile error. Each case casts param[0] without checking it. A mismatch between an id and its cast target would only show up as a ClassCastException when the fragment attaches, not at build time. I have to pair every id with exactly the right fragment type.

Other parts must change in step. The activity component needs inject methods for ChangePinCodeActivity and ForgetPinCodeActivity, plus its own cases 2986 and 3030. The fragment subcomponent parent type needs the nine abstract declarations. The activities and fragments themselves, and their navigation wiring, are handled elsewhere. I still need to confirm each fragment is marked for injection wherever that is required.

For tests, I want the project to compile with the new declarations. For each of the nine ids, dispatching with the matching fragment should reach the correct inject method without a cast failure. A UI-level check would then open both flows from settings and walk every screen, including both result screens, to confirm each fragment attaches cleanly.